The device controller has collected several thin aliases that add nothing: an online check that only forwards to the current device's state, plus similar one-line wrappers for product codes and bound devices. Callers across the app, including the play, collect and delete actions for content and singles, go through the online alias. Two ways to ask the same question make the controller harder to read and let callers drift apart. Please retire the redundant online shortcut and have every caller ask the current device's state directly. What users see must not change: offline devices still get the no-device dialog.

In this class every device-dependent action goes through `AppManager.getInstance().getDeviceController().isDeviceOnline()`. That applies to the play branches for list and single content (play types 2, 3 and 6), and to the guards at the top of `collectSingles` and `deleteSingles`. In the controller, `isDeviceOnline()` does nothing but return `getDeviceState().isOnline()`. The wrapper adds no logic. It is just a second name for asking the current device's state. The controller carries more aliases of the same kind, such as `resolveResourceId` and `toProductCode`, which both only call `extractDeviceType`, and `isDeviceBound`, which only calls `containsDevice`. I want one spelling for each question, and for the online check that spelling is the state object.

So I am removing `isDeviceOnline()` from the controller and rewriting each call site to `getDeviceState().isOnline()`. I could keep the wrapper and mark it deprecated, but that keeps both forms in use and new code would keep reaching for the short one. The controller also gains `hasOnlineDevice()`, which walks the device list and checks each id with `getDeviceState(id)`. It is tempting as a replacement, but it answers a different question: whether any bound device is online, not whether the current one is. Switching these callers to it would start playing content when some other device is online. So the callers must use the no-argument `getDeviceState()`, exactly as the old wrapper did.

Behaviour should not move at all. Every site is a mechanical substitution of the same expression the wrapper returned. Offline still shows `NoDeviceDialog`, and `collectSingles` and `deleteSingles` still show it and return before any request. If `getDeviceState()` could ever hand back null, the old wrapper would already have thrown there, so no new failure mode appears. Whether it can be null probably deserves a separate look in the controller.

One thing stands out while editing these branches. In play types 2, 3 and 6 the `else if` tests exactly the same negated condition as the `if` before it. So the `ContentGuideActivity` branch, which the comment says is meant for a connected but offline device, can never be reached. That is true today and stays true after this substitution. The code probably meant to tell "no device bound" apart from "bound but offline". This change does not fix it, and it needs its own follow-up so the guide screen can actually appear. The variable named `singleListId` being used as a context for `startActivity` is also unclear, and I am not touching it here.

The removal breaks every other caller at compile time, which is useful: the compiler finds them all. Outside this class I need the same rewrite in `StoryRoleConflictActivity`, `UserMusicCollectionSingleFragment`, `WeeklyTaskActivity`, `DeviceMusicAppPlayerFragment` and `ObsaLinAlbumActivity`, and any further callers the build reports. The same applies to callers of the other removed aliases, which should move to `extractDeviceType` and `containsDevice`. The unused `Locale` import in the controller can go as well.

A test should pin down that, with the current device's state offline, each of play types 2, 3 and 6 shows the no-device dialog and sends nothing to the device. It should also check that `collectSingles` and `deleteSingles` return early without a request. With the state online, the matching `playContentOnDeviceAt`, `playContentOnDeviceLocal` or list/single playback call should happen. It is also worth asserting that the decision follows the current device's state even when another bound device is online, so nobody later swaps in the any-device check by mistake.